The progress loop in the banner video player stops only when progress exactly equals duration. A duration that is not a multiple of 200 therefore keeps it ticking and rescheduling past the end forever. It should stop and reset for any duration.

ProgressRunnable adds 200 to the view's progress on each tick and pushes that value to progressBar. It finishes only when progressOf(view) == durationOf(view). On finish it clears progressRunnable and resets progress and duration to 0. With a duration of 500 the progress goes 200, 400, 600 and never equals 500. The runnable probably keeps reposting itself, so progressRunnable is never cleared. The smallest fix is to change the check to >=, so the tick that reaches or passes duration ends the loop. I'll also fix the class doc and the inline comment, which both describe the exact-equality behaviour.

The existing test uses 600, a multiple of 200. It should still pass, but I'll rename it to say "reaches". I'll add a case with duration 500: post a fresh ProgressRunnable, idle for 1000 ms, then assert that progress is back to 0 and progressRunnable is null.